The WebDialog layout code passes bare -1 values as the width and height when it adds the title bar and the web view to the root layout. Readers have to know that -1 means "match parent". The sizing should be stated by name, with no change in how the dialog looks.

WebDialog builds a vertical root LinearLayout holding a title bar and a WebView. The bar gets width -1 and a height of ScreenUtil.dip2px(45). The WebView gets -1 for both width and height. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is only that the number hides what it means. The same kind of cleanup is going on in other classes, for example Service.START_STICKY_COMPATIBILITY in place of 0 and Context.MODE_PRIVATE in place of 0.

I use LinearLayout.LayoutParams.MATCH_PARENT and not the older FILL_PARENT, because FILL_PARENT is deprecated and has the same value. The bar height stays in dp through ScreenUtil, so no other line in the method needs to change. Since the constant equals -1, layout behaviour stays the same. A check that the bar keeps its 45dp height and the WebView fills the rest of the dialog is enough to pin this down.